The order fact verifier clamps item quantities with hard-coded bounds of 1 and 99 when building its set of allowed numbers. If the order-creation quantity limits change, the verifier drifts out of sync and flags or accepts the wrong values. It should follow the same limits order creation uses.

Right now allowedMoneyAndQty collects the numbers a reply may legitimately mention. For both pendingItems and itemCandidates it adds each item's quantity clamped to 1..99, its price as an integer, and price times quantity as an integer. The 1 and 99 are literals repeated in two places. They presumably mirror the quantity bounds order creation enforces, but nothing ties them together. A change to the checkpoint's limits would silently leave the verifier checking against stale bounds.

OrderCreateCheckpoint already exposes MIN_QTY and MAX_QTY, so I'll point both coerceIn calls at those constants rather than adding a local constant, which would just be a second copy to keep in sync. I should confirm their values are still 1 and 99 so behaviour stays the same today. The price and total lines keep using the raw quantity, not the clamped one. I'm not changing that here. A test should pin that a quantity above MAX_QTY shows up in the allowed set as MAX_QTY and a quantity below MIN_QTY as MIN_QTY, referencing the constants rather than the literals.